The Glide listener that hands a sight message's video thumbnail file to its view holder is hard to read. Its constructor and callback parameters carry generic names, and one name even refers to a video message holder the class doesn't take. Rename everything to match Glide's own listener vocabulary, without changing behaviour, so the class is easier to maintain.

The class currently stores a SightMessageViewHolder, but the constructor parameter is named paramVideoMessageViewHolder, which misstates its type. The callbacks use paramGlideException, paramObject, paramObject1 and paramObject2, which say nothing about their roles. onResourceReady casts the first argument to File, puts its absolute path into a temporary str, passes that to holder.videoResourceReady, and returns false. onLoadFailed just returns false. I want the names to follow the RequestListener contract: e, model, resource and target. The constructor should assign with this.holder = holder.

This is purely a naming cleanup, so I'm keeping the raw Object signatures and the unchecked File cast. Making the class implement RequestListener<File> would be tidier, but it changes the method signatures and could affect how callers build the request. That probably needs checking before doing it, and it is out of scope here. Inlining str is harmless. Both callbacks still return false, so Glide keeps handling the target itself. No callers should need changes, since the constructor arity and type stay the same. A test would confirm that a ready File resource passes its absolute path to videoResourceReady and that both callbacks return false.